Copy trading misbehaves in three places. A leader's cancel rate comes out as deals divided by withdrawals, so it can exceed 100 and it falls as cancellations rise. Any logged-in user can cancel someone else's follow. When a leader sets take-profit or closes a position, every follower after the first can be capped at a smaller follower's size. A follower whose stored position count has decimals, such as "1.000", makes the whole request fail with "系统异常".

Wanted: a cancel rate between 0 and 100. Only the follower may cancel its own follow; anyone else gets "暂无数据". Each follower's take-profit and close is sized against its own holding. Regression tests should cover all of this.

Today the cancel rate in the documentary detail divides the deal count from `countDealNew` by `countWithdraw`. Four deals over five withdrawals gives 80.00, and more deals than withdrawals pushes it past 100. I want withdrawals over deals plus withdrawals instead. The service probably already has `countDeal` earlier in the same method, but I need to confirm that before using it. For the test, the existing win-rate case already leaves the leader with one cancelled order and one closed trade. Asking `getDocumentaryDetail` for that leader should then give exactly 50. Under the old formula it gives 100, so the assertion tells the two apart.

`delDocumentary` takes `parentId`, `stragyId` and `childId` straight from the request and never compares `childId` with the logged-in user. I plan to inject the login user id and return "暂无数据" when the two differ. The test uses a fresh user from `newUser` to try removing an existing follower's relationship and asserts that exact message. The follower's own call right after must still return true, which confirms the check does not get in the legitimate follower's way.

The follower loops in `PositionServiceImpl` have two faults, in both the Integer-volume path and the BigDecimal-volume path. First, the loop writes the capped volume back into the shared request or form. After a follower holding 1 is processed, the volume is 1 for everyone after it. I'll save the leader's volume before the loop and restore it at the top of each pass, so each follower is measured against the leader's figure and then capped at its own holding. Second, `Integer.valueOf(positionNum)` rejects text like "8.000". The surrounding catch turns that into a "系统异常" result for the leader's whole request. Parsing through `BigDecimal` and taking `intValue` handles both whole and scaled text.

The new test needs two followers with different holdings. A 50 USDT per-order cap copies 1 contract of 0.001 BTC at 43000, and a 90 cap copies 2. The leader then opens 3. To reach the parse path, I autowire `UserPositionTradingonService` and rewrite the small follower's open position (`state` 0) to "1.000", the way decimal sums can leave it. The leader then sets take-profit through `doPositionForType` with volume 3, and the large follower's first `profitAndLossList` entry must show volume 2. Next the leader closes 3 through `lightningLiquidation`, and the large follower's `available` must be 0. That means the full 2 contracts closed, not 1.

One edge case is iteration order. The bug only shows if the small follower comes before the large one in the documentary list. The small follower is created first, so it probably comes first by insertion or id, but the list has no explicit ordering. The "1.000" value helps either way: with the old parse, the small follower's turn throws and the leader's calls return the error result. So `ok` on the take-profit call and on the close should fail regardless of order.

I also want to keep the cap itself unchanged. A leader volume at or above the follower's holding still uses the full holding, and a smaller leader volume stays as it is. The fix only changes where each follower's comparison starts, so the comments next to that branch need rewording to say each follower starts from the leader's volume.